In the Belarus opposition flag renderer, the time value that drives the flag animations is named `limbSwing` in both `setupBlockEntityAnim` methods. It is actually animation time. It reaches the model's `m_6973_` in the `ageInTicks` slot and is the time argument for every keyframe clip. The misleading name invites someone to "fix" the call by moving the value into the first slot, which would break the animation. Please make the naming say what the value is and match the other flag renderers being tidied the same way. Rendering must not change.

Both `setupBlockEntityAnim` methods in this renderer take a float called `limbSwing`. The outer model method passes it to the inner animator. It then calls `super.m_6973_(null, 0, 0, limbSwing, 0, 0)`, which places it in the fourth position. The inner animator's own `m_6973_` override names that fourth parameter `ageInTicks`. The inner `setupBlockEntityAnim` resets every part with `m_233569_`. It then passes the same value as the time argument to `m_233385_` for all 26 state and clip pairs, from `animationState0` with `idle` through `animationState25` with `idle21`.

The value is therefore a running time, not a limb swing. The existing comment already warns that the animation time goes in the fourth argument, not the first. That warning is needed only because the variable is named after the first argument. A reader who sees `limbSwing` sitting in the `ageInTicks` slot could reasonably "correct" the call by moving it to position one. The clip-driven pose would still be applied, but the parent setup would then receive zero for `ageInTicks`. The cause here is naming, not logic.

I will rename the parameter to `ageInTicks` in both methods and update every use: the forwarding call, the `super.m_6973_` call and each `m_233385_` call. I considered the other fix the current code suggests, which is passing the value in the first slot to match its name. I am rejecting it because that changes what the parent setup receives, and the clips are keyed to time. Renaming is the only change here that leaves behaviour identical. The signature of the inner `m_6973_` override already uses the conventional parameter names, so it stays as it is.

The comments stay as they are. They remain accurate and arguably read better now. The note about the null entity and the fourth argument still holds. The note that state 17 drives `idle13` despite its FlagAnim14 condition is unaffected, because the state-to-clip pairing does not change. The rule that the reset pass must run before the clips also still applies.

This is not isolated to this file. The Hungary renderer has the same `limbSwing` naming in the same two places and needs the identical rename. The Nakhchivan renderer already uses `ageInTicks` but names its block entity `e` and its override parameters `f, g, h, i`. The Syria 1980 renderer names its block entity `t` and calls the fourth override parameter `partialTicks`, which is also misleading. I will bring those to `blockEntity`, `ageInTicks` and the standard limb and head names so all the flag renderers read the same. Other renderers in the project probably carry the same generated shape and are worth checking for the same names. Callers are unaffected, because Java parameter names are not part of the call site.

No behaviour should change, so a test should confirm exactly that. The project should compile. For a given block entity state and time value, the model parts should end in the same pose before and after. In particular, the value must still reach `super.m_6973_` in the fourth position, and `m_233385_` must still get it as the time for every state. A simple render check of a flag with each condition active would catch an accidental slot swap.